The add-farmer screen depends on a standalone click-debounce helper and an add-record URL getter whose names no longer match what the rest of the app uses. It should build against the shared names while still ignoring rapid repeat taps and submitting to the same add endpoint.

Right now `AddFarmerInfoActivity` imports `ClickUtils` from `common.lib.ui.util` only to guard `onClick` against fast repeat taps. The submit path calls `ApiUrls.getInstance().getXqMianYiFarmerAddUrl()`. The sibling screens use the same guard, each through a different helper class from a different package: `FastDoubleClickUtil`, and a `ClickUtils` under `app.common.ui.util`. FarmerInfoDetailsActivity and MyAllNuActivity also call the same getter. The guard users are moving to `isFastClick()` and the getter callers to `getXqMianYiAddUrl()`, so this file has to follow. Otherwise it is the odd one out and probably won't compile once the old names are gone.

I'll call `isFastClick()` unqualified. It probably comes from `BaseActivity`, which still needs a check. That lets me drop the import instead of swapping it for yet another util class. The early return on a fast click and the `ya`/`er`/`qita` params sent through `requestWithCallback` stay as they are. A test should confirm two quick taps trigger one request, and that the request goes to the add endpoint with those params.